The sign-in test that checks device-token registration can pass vacuously. If no FCM token is ever stored in preferences, the stored value is null and the equality checks still succeed. The test should fail when no token was saved, so the test actually verifies registration.

Right now the test signs in as "luis", reads "FCMToken" from the default shared preferences with a null default, and then asserts that this value equals LoginActivity.deviceToken and server.deviceTokenOf("luis"). If the token was never written, all three values could plausibly be null. In that case assertEquals passes and the test reports success even though nothing was registered. The real gap is that nothing requires the token to exist in the first place.

The smallest fix is an assertNotNull on the read token before the two equality checks. That needs the matching static import from org.junit.Assert next to the other assertion imports. I'm choosing this over a sentinel default such as an empty string because a null check states the intent directly and keeps the existing comparisons as they are. Once the token is confirmed non-null, the later checks actually prove the activity and the server received that same value. No production code needs to change.